ContractExtensionViewPager relies on unclear short names for the ViewPager and fragment adapter APIs: a base class `w`, and methods `c`, `p` and `c(callback)`. These are hard to read, and they break whenever the library's internal names change. The class should use the public, documented ViewPager and FragmentPagerAdapter API, with its behaviour unchanged.

Today setPageChangeListener wraps the Kotlin listener in a PageChangeCallback, registers it through `this.c(callback)`, and then invokes the listener once with getCurrentItem(). The inner FragmentListAdapter extends a class named `w` and overrides `c()` and `p(int)`. These return the list size and the fragment at a position. From their signatures and roles they are probably ViewPager.addOnPageChangeListener, FragmentPagerAdapter, getCount and getItem. Because of the opaque names, a reader can't tell which contract is being met. The @Override annotations also won't line up if the library is built against its real API. So I rename to the public names. I keep the behaviour exactly the same, including the immediate initial invoke.

I considered wrapping the calls in helper methods instead, but that would keep the obscure names alive. Other files probably still use `w` or the short names, and they need a look. A test should check that the listener gets the current page right away, and again on each later page change. It should also check that the adapter reports the list size and returns fragments by index.